Extensions have no way to add commands to the CLI tree, and a command cannot easily find an enclosing group of a given type, such as the root. Subclasses also cannot intercept special arguments while options are parsed. We want pluggable commands, ancestor lookup by type, a per-argument parsing hook, and varargs dispatch for convenience and tests.

Today configure() pulls each argument and tries the option forms directly, starting with _paramRegex. A subclass that wants to treat some arguments as config parameters, for example a property setting that should not become an option, has nowhere to step in. I'll add an overridable processConfigParam(arguments, arg) that is called before any option matching. If it returns true, the loop continues. The base returns false, so existing parsing stays as it is. Because it also receives the Arguments, an override can pull extra values as well. I prefer a hook to adding another regex in the base class, since only specific subclasses know their config syntax.

Commands now let extendCommands and providers add entries. An added command such as Extra needs to reach the root or a nearby group, so I'll add getParent(Class), which walks up from _parent and returns the first isInstance match, or null. The test should check that an Extra attached under the root finds Root and gets null for Sub. Changing dispatch(String[]) to varargs keeps array callers working and lets tests write dispatch("build", ...).